SearchActivity stores and exposes its screen component as the old SearchActivityComponent type. The search screen's component builder now produces a different component type. The activity should hold and return exactly what the builder gives it, so the search screen wires up and compiles again.

Today SearchActivity declares its public `component` field as SearchActivityComponent, and its `getPreferences()` override returns that field with the same type. SearchComponentBuilder's `build()` now returns an AppComponent2, backed by AppComponentImpl, and it throws IllegalStateException unless the app component and every module are set. The activity's declared type therefore no longer matches what it is handed.

I could cast the built object, or make AppComponentImpl also implement the old interface. Both keep a type that no longer describes the component, so I'd rather retype the field and the override to AppComponent2 and switch the import. `getPreferences()` is an `@Override`, so the declaration it overrides must allow AppComponent2 as the return type; that still needs a look. Code that reads `activity.component` or calls `getPreferences()` expecting the old type also needs checking. A test should build the component with every module set, confirm the activity's `getPreferences()` returns that same instance, and confirm `build()` throws when a module is missing.